The store sales screen in the merchant app should count only what customers actually paid for. A van (car-sale) load of stock handed to a salesperson, or a purchase from a supplier, is not revenue, and it must never inflate the shop's sales figures or the amount the owner can withdraw. Today nothing checks this. The existing revenue check is also loose enough to pass with a wrong total. After one customer sale of 3 at 100 in a shop that also has a car load and a purchase, the screen should show exactly "300" and "300.00".

MB_23_revenueAndWithdrawal sets up a merchant and seeds an order. It has a customer buy 3 at 100 by WeChat, then opens StoreSalesActivity as the owner. It waits until tv_all starts with "300" and asserts that tv_money equals "300". The prefix check is weak, because "3000" or "300.5" would also pass. The fixture also has no other money movements, so it cannot show that car-sale loads or purchase orders stay out of the sales totals. Those two flows move goods and prices, and I can picture them leaking into a revenue query. Some files outside this test change as well, but only to make newLoad and purchase static, so none of them touch how the totals are worked out or formatted.

I want real noise in the shop before the sale. That means a car load of 2 可乐 at 25 (50) for a salesperson 钱业务, and a purchase of 4 大米 at 10 (40) from supplier 甲供货. Each needs its fixture first: a shopUser of type 2 for the load, and a supplier for the purchase, plus sizes by code with wholesalePrice and purchasePrice. MbCarSaleTest and MbStockTest already drive these screens in newLoad and purchase. I'll make those helpers static and call them here rather than copying the click sequences, so the three tests stay in step if those screens change.

The assertions become exact. I'll wait until tv_money equals "300", since an exact match is a clear signal that loading has finished. Then I'll assert that tv_all equals "300.00", which is the two-decimal form I expect the total to take. If either the 50 or the 40 leaks in, the figures become 350, 340 or 390, and both checks fail. The rest of the test, covering the day list, the time picker and withdrawal, is left as it is.